The Bollinger settings screen wires its list adapter through unclear short calls (k0, p0) and imports OnItemClickListener from a contractType package. This does not match the adapter library's real API. It should use the library's named methods and listener type so the code is readable and builds against the library.

Right now BollSettingFragment fills its BaseQuickAdapter with adapter.k0(list) and registers the tap handler through adapter.p0(...). That handler is an OnItemClickListener imported from contractType. The names say nothing, and they tie the screen to a listener type outside the adapter library. The handler's signature, onItemClick(BaseQuickAdapter<?, ?>, View, int), already matches the library's own OnItemClickListener. So I can switch the import to com.chad.library.adapter.base.listener.OnItemClickListener, call setList(list) and setOnItemClickListener(...), and leave the body untouched. The position is still saved directly as the width value 0..2 that initData reads.

The same swap is going in elsewhere: IndexCoinUsdDialog, SearchFragment, InvestmentDialog and TransactionFragment. There, y() becomes getData(), and the refresh-layout calls move to the SmartRefreshLayout listener types. I should keep this file consistent with those and not wrap the calls in a helper. A test should check that choosing a row in the Boll list still stores the tapped position and that initData restores it.